The JSON configuration lambda sets options on the builder through single-letter fields (a, d, l, e, f, i) on an unclearly named type. Nobody can tell which setting each line controls. It should read as named settings, with behavior unchanged.

Today JsonDefaultConfig.k casts its receiver to w9.i_2 and assigns booleans to fields a, d, l, e, f and i. It then returns C_2.a. It is clear from the surrounding code that this is a JSON builder configuration: the parameter is $this$Json, and the converter factory deals with the same Json format. I am mapping each field to its named setter on kotlinx.serialization.json.JsonBuilder. Those are encodeDefaults, isLenient, allowSpecialFloatingPointValues, allowStructuredMapKeys, prettyPrint and useArrayPolymorphism. I use the setters rather than raw field writes so the intent is explicit and does not depend on how fields are laid out. The risk is getting the mapping wrong, because then a flag silently changes. Each true or false value must stay exactly as it is now.

The same renaming is under way in sibling files, including JsonSerializerFactory and ClickableNode, so the types agree across call sites. The m_2.f null check and the return of C_2.a stay as they are. A test should build a Json with this config and check the resulting configuration. Defaults are encoded, lenient parsing is on, NaN and infinity are allowed, structured map keys are allowed, and pretty printing and array polymorphism are both off.